Several types that `StartupBase` uses have moved to new packages. `LaunchParams`, `SessionProcess`, `TaskBase`, `StartupInfo` and `SessionData` now live elsewhere, so the class no longer compiles against the current tree.

Other code in the project now also expects `StartupBase` to offer a broad set of static startup entry points: build, check, delete, fetch, reset, toggle and validate style calls. The class does not have them yet.

The class should compile again and expose those entry points with harmless, neutral behaviour, so that dependent code builds and can call into it without failing.

Right now `StartupBase` imports five types from packages they have left. `LaunchParams` was under `base.model`, `SessionProcess` under `base.process`, `TaskBase` under `task.runner.callback`, `StartupInfo` under `dispatch.request.provider` and `SessionData` under `proxy.data`. Their new homes are `base.launch`, `base.flow`, `base.core`, `base.core.info` and `base.data.store`. Java has no type aliasing, and I'd rather not leave forwarding classes behind in the old packages. So the only clean fix is to point each import at the new location.

I'll keep them explicit single-type imports rather than switching to wildcards. Several of the neighbouring packages contain classes with common names, and a wildcard could quietly pick the wrong one or create an ambiguity.

Other files in the same sweep are doing the same kind of relocation. `TaskFactory` is moving into `base.factory`, `WorkThread` into `base.worker`, `StateProcess` into `base.process`, and so on. `StartupBase` needs to follow suit or the build stays broken. `ActivationRequest` keeps its `base.process` import. I still need to check that nothing else in this file refers to the old packages by fully qualified name, since an import fix would not catch that.

The second need is the API surface. Code elsewhere expects `StartupBase` to expose static methods under these names:
- the `build` family: `build`, `buildBase`, `buildEntry`, `buildMessage`, `buildStartup`;
- the `check` family, including a `checkHgwixsia` that takes a `GdgcCore`;
- the many `delete` variants;
- the `fetch` family, whose argument shapes vary: ints, booleans, an `Integer` and plain `Object` parameters;
- the `reset` and `toggle` variants;
- `currentCode`, `onStartup` and `validateBase`.

I'll add them at the end of the class, after the existing method that returns `SaveSettings.saveSettings(null, null, null) >> 302`. The signatures must match what callers use exactly. A `checkStartup(Integer, Object)` is not interchangeable with an `int` version once callers pass null, so I'm keeping the boxed type where that is the expected shape. `checkHgwixsia` also needs `GdgcCore` imported from its package.

For the bodies I'm choosing neutral defaults over throwing. Int returns give 0, the one String return gives an empty string, boolean returns give false, and void methods do nothing. Throwing `UnsupportedOperationException` would make the class compile, but any startup path that reaches one of these calls would crash. That is worse than a no-op while the real behaviour is still undefined. Returning false from `buildResult`, `buildStartup` and `buildState` is the conservative answer if a caller branches on it.

Before adding them I need to confirm that no method with the same name and parameter list already exists higher up in the class, because that would be a compile error. I also need to watch that the several `fetch` variants don't become ambiguous for a caller passing nulls. Each variant has its own name, which keeps them distinct even where parameter lists match, as `fetch` and `fetchBase` both take `(int, boolean, Object)`, but it's worth a look.

A test should pin down a few things. The class must compile and load with the new imports. Every new static method must be callable with null object arguments without throwing. The returns must be exactly 0, "" or false as declared, and the void methods must have no observable side effect. A simple reflective check that each expected name and signature is present would also catch a caller-facing signature drifting later.